MainActivity does not compile against the support FragmentManager: it adds the main screen and shows the back-press hint through calls whose names are unclear. Startup should add and attach "MainFragment" right away, the hint should show as a toast, and a pending splash message should not fire after the activity is destroyed.

Today onCreate builds a transaction for "MainFragment" and then calls transaction.a, transaction.b and manager.b. It is unclear what these are meant to be, and the support-library FragmentTransaction and FragmentManager do not offer them. What they should do is add the fragment to R.id.fragment_container with its tag, commit, and run the transaction at once. I'll call add, commit and executePendingTransactions. Running it at once matters because the new CoreBaseFragmentTest looks up "MainFragment" by tag straight after starting the app. If the commit were left pending, that lookup could return null. The back-press hint calls org.aurora.library.views.a.a. Other screens already use ToastUtils.show from the same package, so the hint will use that too.

onDestroy releases the ImageLoader but leaves any queued splashHandler message with what 1000 in place. If the activity is destroyed before that message is delivered, the handler could still act on a dead activity. So onDestroy will first call removeMessages(1000). The a.c(this) and offerwall cleanup calls after it still need a look on their own. A test should check that after startup the fragment is found by tag and sits in the container, and that the first back press shows the confirm text without finishing the activity.